The aliquot maker plugin fails outright on data it should tolerate. One stored plate mapping template with a plating method other than the three the plugin knows crashes it with a NullPointerException. Two ELN entries with the same name crash the entry picker with an IllegalStateException. The ELN detail defaults also start from empty output field names, which are probably useless when the loop over field definitions never sets them. The plugin should skip templates it cannot place, keep the first of any entries that share a name, and start from the predefined field names.

While loading plate mapping templates, the plugin looks up each record's PlatingMethod in plateMappingTemplates, which is seeded with three keys, and calls add on the result. Any other value, or a missing one, gives a null list, and the add throws. I want such templates dropped without a crash, so I'll look the key up with getOrDefault and a throwaway ArrayList. The name then goes into a list nobody reads. I'm not using computeIfAbsent: it would create a new key and offer a plating method the rest of the plugin doesn't handle. A null PlatingMethod should also fall through to the default, assuming the map is an ordinary HashMap. That is worth confirming.

The entry picker builds entryNames with Collectors.toMap, keyed by the entry's readable name and falling back to "" when the name can't be read. Without a merge function, two entries with the same name throw IllegalStateException. Two unreadable names also collide on "". A merge function of (first, second) -> first keeps the first entry and lets the dialog show one item per name. The user can't tell duplicates apart in a list of names anyway. The existing comment describes the throw, so it has to say that the first entry is kept instead. I'm leaving the map type as it is. If it's not ordered, "first" means first met in the stream rather than first shown in the list, which is probably fine but worth checking.

In setDefaultValuesForELNDetails, the four output field names start as empty strings, and the loop over fieldDefs may override them. If no definition matches, the defaults are built against an empty field name. Starting from TARGET_MASS_PREDEFINED_FIELD and its siblings for volume, concentration and source volume gives a usable fallback. I need to confirm those constants hold the names the output data type actually uses.

Tests should pin down four things. A template with an unknown PlatingMethod is skipped, and the known templates are still listed. Duplicate entry names produce one choice that maps to the first entry. Two unreadable names don't throw. With no matching field definitions, the predefined field names are used.